The VPN server list screen no longer builds. The project's screens now use shared, renamed view-binding classes, and the base activity exposes its binding under a new name. The old debug-print helper this screen called is gone, and the server-list utility now offers the pull flag and the fast server as method calls rather than properties. The main, settings and proxy screens have already been moved over. This screen needs the same treatment so the app compiles again, with its refresh, disconnect, tab and fast-server behaviour unchanged.

Right now VPNListActivity casts the base activity's `binding` to the generated `ActivityVpnListBinding` and works with its `head` toolbar (`right`, `left`, `title`), the `vpnRefresh` swipe layout and `viewpager`. It also logs through `msg(...)` and reads `VpnListUtils.get().isPull` and `.fast` as properties. Each of these is now a compile error. The base class exposes `dataBinding`, the layout is reached through `TabsBinding` with a `toolbarLayout` holding `rightButton`, `backButton` and `titleText`, the swipe layout is `refreshLayout`, and the pager is `viewPager`. I take the same route MainActivity and ProxyActivity already use: cast `dataBinding` and address the renamed fields.

I could keep the old generated binding alive, or add aliases for the old field names. That would leave this screen as the only one on a different binding style, and VpnRefreshListener already reaches `activity.bind.refreshLayout`, so the field names have to match the new binding anyway. `bind` stays a public `lateinit` typed as `TabsBinding` for that listener. For logging I switch to `MessageLog.log`, which MainActivity already imports, rather than bringing back a local `msg`. `msg` probably lived in the old base class and was dropped. For `VpnListUtils` I call `isPull()` and `getFast()`. The utility probably changed its accessors, and it still needs a look to confirm that the new methods return the same values as the old properties.

Behaviour must not move. The right button still shows the disconnect dialog when the VPN is connected. It still toasts "Is refreshing" when a refresh is in flight. Otherwise it sets the spinner before calling `getList`, so a second tap hits the refreshing check. The pull listener still shows the dialog when connected without clearing the spinner, and fetches otherwise. On open, a pending pull still fetches and shows the spinner. `failed()` and the success path still clear the spinner on the UI thread. The fast tab still ignores position and uses the single fast entry. I am only renaming the things these branches touch, not reordering them.

There is a risk that the compiler will not catch. The cast `dataBinding as TabsBinding` has to match the binding actually inflated for `R.layout.activity_vpn_list`. If the layout still produces a different class, the screen crashes with a ClassCastException in `initViews`. I need to check the layout declaration and whatever maps layouts to `app.binding` types. The same goes for ids: the toolbar must really expose `rightButton`, `backButton` and `titleText` under `toolbarLayout`, or the build breaks again.

Beyond this file, VpnRefreshListener is already updated. I should search for anything else that reaches `VPNListActivity.bind` by the old names, and for remaining `msg(` calls or `isPull`/`.fast` property reads elsewhere, since those now fail the same way. The catch around the cached-list update now logs through `MessageLog`. It still swallows the exception and leaves the tabs unchanged, which is what its comment describes.

A test should open the screen and confirm it inflates without a cast failure and that the title and back button work. With the VPN disconnected, it should confirm a tap on the right button starts a refresh and a second tap during the refresh only toasts. With the VPN connected, the same tap should show the dialog. Confirming and dismissing that dialog should toggle `refreshLayout.isRefreshing` as VpnRefreshListener does. A failed fetch should clear the spinner and show the failure toast. Selecting on the fast tab should return the `getFast()` server.